The RouteOrBuilder interface (and many sibling read-only interfaces) extends `gf.k1_2` and returns `gf.o_2` from its byte accessors. Those names are unclear, so callers can't tell what type they get back. The interfaces should refer to the protobuf-lite types by their real, fully qualified names, so they read and link against the standard protobuf API.

Right now RouteOrBuilder extends `gf.k1_2`, and getNameBytes, getTagsBytes, getLabelsBytes and getTargetBytes are declared to return `gf.o_2`. The javadoc calls these "the bytes" of a string field, and that is the role of com.google.protobuf.ByteString. The parent is the read-only view shared by a message and its Builder, which is com.google.protobuf.MessageLiteOrBuilder. So I'm replacing both with the fully qualified protobuf names rather than adding imports. That matches the qualified style this file already uses. The @Deprecated marker on getTagsBytes stays in place.

This can't be done in one file alone. Many sibling interfaces refer to the same types, some as `gf.` and some as `yd.`, and a few through imports. Those all need the same rename, including javadoc comments that mention the type. Implementing message classes and builders probably still declare these return types too and need a look. A compile of the whole module is the real check. A small test should confirm that a RouteOrBuilder instance is assignable to MessageLiteOrBuilder and that getNameBytes returns a ByteString matching getName.